In RedEnvelopePolicyActivity, HelpOption items are held in variables named `customer`, both in the list adapter's convert callback and in the loop that parses the JSON response. The name is misleading, since these are help options and not customers. Rename them so each variable matches its type, as is being done in the other search and help screens.

Right now the adapter's convert method takes a HelpOption parameter called `customer` and reads `customer.getName()` into item_installment_tv_name. The background loop that walks jsonArray also parses each item into a HelpOption named `customer` before adding it to `list`. Both names look like leftovers copied from a customer screen. Someone reading this file would reasonably look for a Customer type that does not exist here. The same kind of mismatch shows up elsewhere, for example `channelArea` for Account, `profitInfo` for RegionalInfo, and `saleInfo` for ProfitInfo and PurchaseDetail. I'm fixing those screens in the same pass so the convention is `option`, `account`, `regionalInfo`, `profitInfo`, `purchaseDetail`.

This is a local rename only. I'll use `option` because it reads naturally and still matches HelpOption. Behavior does not change: the same getters are called, the type text is still set to null, and items are added in the same order. Both variables are scoped to their own method or loop, so the new names can't shadow or collide with anything. A test wouldn't pin anything new. Compiling and confirming the list still shows option names is enough.